The activity setup code across the app still casts every findViewById result explicitly: (ImageView), (Button), (EditText), (LinearLayout) and so on. Newer Android SDKs make findViewById generic, so these casts are now redundant. The IDE and lint flag each one, and that buries the warnings that matter. The casts also make long binding blocks harder to read. Please clean this up in the personal registration screen and the other activities with the same pattern, such as the payment-password, change-password, card-binding, find-work and get-worker screens. Visible behaviour must not change.

In the personal register activity's onCreate, each view is looked up with findViewById and cast to the field's declared type before use: imageView, personal_register_button, if_check_layout, if_select, button1, find_work_layout, person_layout, the three EditTexts, the two RadioButtons, select_layout, yinsi_agreement and service_agreement. Since findViewById became generic, the compiler infers the return type from the assignment target. Each cast is therefore a no-op that only produces a redundant-cast warning.

The fix is to drop the casts and rely on inference. I considered moving to view binding or a binding library, which this boilerplate invites. But that touches layouts, build configuration and every field, and it goes well beyond a warning cleanup. Removing the casts keeps the same fields, the same IDs and the same listener wiring, so the risk stays low. The surrounding logic, such as the underline flag followed by re-enabling anti-aliasing on the two agreement TextViews and the ProgressDialog creation, should be left exactly as it is.

Inference only works where there is a typed target. A field or local assignment is fine. A call chained directly on findViewById(...) would infer View and lose the specific methods. None of the statements here chain like that. I still need to check each file for that pattern and for any field declared as View, where the type would silently widen. The cast also acted as an implicit runtime type check. That check still happens, because the compiler inserts a cast at the call site, so a mismatched layout still fails at the assignment. A few lines in the card-binding and find-work activities, line1, line2 and white_view, already have no cast and need nothing.

The same mechanical edit applies to PaySecretActivity, ChangePasswordActivity, CardBindActivity, FindWorkActivity, GetWorkerActivity and probably other activities. There is little to unit-test. The bar is that the project compiles with fewer redundant-cast warnings and that each screen still inflates and responds to clicks as before. A smoke test that launches these activities and confirms the click listeners fire would confirm it.